The competitor article item screen crashes when no visit positions exist. Opening the screen with an empty position list fails while setting the default position name. Saving can also fail when the position spinner's selected index is missing or out of range. The screen should open normally, and saving should be refused cleanly instead of crashing.

In the initialization, the article's default position is set to spinner index 0, and its name is read straight from visitsPositionArray[0][1]. Only after that does the loop over positions check `visitsPositionArray != null`. So a null or empty array throws before that guard ever runs. The save path has the same weakness. It indexes visitsPositionArray with whatever getSelectedItemPosition() returns. An empty spinner probably reports -1, and a stale index could be past the end, so either one throws.

I'll guard both reads rather than restructure the flow. For the default name, I fall back to an empty string when the array is null or has length 0. For saving, I store the selected index in a local and read pozicijaIdString only when the array is non-null and the index lies in [0, length). Otherwise pozicijaIdString keeps its earlier value. I still need to confirm that value is empty. If it is, the validation below, which requires a non-empty position id, will reject the save as intended. Tests should cover three cases: a null or empty position array opens without throwing and leaves the name empty; a -1 selection is rejected by validation; a valid selection still yields the matching id.